In the grid adapter's bind method, the local holding each `WsRwBean` entry is named `fldxBean`, which suggests the fldx grids and misleads readers. It should be renamed to match its type, so the code reads honestly next to the other grid adapters.

In `onBindViewHolder`, the adapter takes a `TaskDataNewEntity.WsRwBean` from `list` at position `i` and stores it in a local called `fldxBean`. It then sets `mTvGTitle` from `getRwlx()` and `mTvGNum` from `getRwsl()`. The comment right there stresses that rwlx, unlike the fldx grids, is plain text rather than a name-and-code object. So the name `fldxBean` points a reader at the wrong bean shape, probably because the code was patterned on an fldx adapter. Renaming it `wsRwBean` fixes that.

This is only a rename inside one method. The click listener and the bundle stay as they are, and so does the string concatenation on `getRwsl()`, which keeps an int from being taken as a resource id. The local is used in exactly two places, so there is no wider reach and no other file needs to change. A test would only confirm that the title and number cells still show rwlx and rwsl for each position.